The test classes' Javadoc comments begin with issue numbers such as "Issue 11" or "Issues 6 and 11". Readers of the tests have nothing to resolve those numbers against, so the labels are noise. The comments should only say what each test covers, and the descriptions should stay as they are.

In SettingsTest, the class comment opens with "Issues 6 and 11:" and the comment on builtInPrinterEntryTakesTheLocalTestPrint opens with "Issue 11:". The rest of each comment already says what is under test: the settings screens reached from the landscape settings icon, and a built-in printer taking the local test print. The numbers add nothing a reader can act on. They will also go stale or mislead if anyone renumbers or reads them as tracker references. I am removing only the prefix and capitalising the first word that follows, so the descriptions keep their meaning. I am not rewording them, because that would be a separate change.

The same prefix appears in StartTest, QueueTest, ConnectTest, UpdateTest and PrintTest, so I am cleaning those in the same pass to keep the suite consistent. Only comments change, so no test behaviour moves. Compiling and running the tests as they are is enough to check it.